In the search results adapter, the variable that holds the highlight colour for the matched search text is named `colorBlue`, but it is loaded from the orange colour resource. The misleading name makes the code harder to read and maintain. Rename it so it describes its role, with no change to how results are shown.

In the item view code, the adapter reads `R.color.orange` into a local named `colorBlue`. It then builds a `SpannableString` from the trimmed display name. The span range comes from indexOf of the lower-cased search string within the normalized, lower-cased name, and the span is a `ForegroundColorSpan` with that colour. When there is no match, indexOf yields -1 and setSpan throws. The catch block then sets the text without a highlight. The only problem is the name. Anyone reading it would expect blue, and renaming it after the resource it currently holds would break again if the colour changes. So I name it for its purpose, `highlightColor`, which fits the comment above it.

This is a pure rename inside one method. The variable is local, so nothing else in the project refers to it and no other file needs to change. The colour resource, the span bounds, the exception fallback and the nearby comment all stay exactly as they are. No new test is needed. Existing behaviour, an orange highlight on the matched substring and a plain name when nothing matches, should still hold.